The exam-preview callbacks in the course adapters name their fetched homework detail with throwaway identifiers: `d` in one, `bean1` in another, `t` in a third. These bodies set class and course ids, check several fields and open screens from nested callbacks. The row is already called `bean`, so a reader must keep checking which object is the row and which is the fetched detail, and `bean1` next to `bean` invites mix-ups. The same parameter should carry one descriptive name in all three adapters. Routing and behaviour must stay exactly as they are.

In this adapter, a click shows the dialog and calls `homeWorkRepository.requestDetail` with the row's exam id. The lambda receives the fetched detail as `d`. It copies class id, course id and course info id from the row `bean` onto it and dismisses the dialog. Then it routes: questionSettingMethod "3" opens `DocumentJobsActivity` with eventType 102, typeId "3" opens `AttachmentJobPreviewActivity` with 102, and typeId "4" first runs `requestSZJCAuth` with the detail's book name. An empty message there opens `ApprovedTaskWebViewActivity` with 103, and anything else is toasted. Every other case opens the web view with 103. The one-letter `d` is used about a dozen times, including inside the anonymous `CallbackByT`, which is where it is easiest to lose track of what it refers to.

The problem is readability, not logic. The sibling adapters have the same issue with different names: `bean1` in `QuickClassRoomAdapterT` sits right next to the row `bean`, and `t` in `CoursewareChapterSpocAdapterT`. I'm renaming the parameter to `homework` everywhere, because it is the homework detail from `homeWorkRepository`. One shared name lets the three routing blocks be compared side by side. I considered pulling the routing into a shared helper, since the code clearly repeats. I'm not doing that here, because the adapters really differ. Quick class room checks categoryId "2" together with typeId "3", reads the book name from the row's bookContent, and always passes 102. This adapter passes 103 for the web view. Merging them would mean deciding which behaviour is correct, and that is outside a rename.

Edge cases are limited to scoping. `homework` must not shadow a field or local in these methods, and the anonymous callback's `success(String msg)` must not collide with it. Both need a look in each file. It is effectively final, so capturing it in the inner class is fine, as it was for `d`. All uses inside the lambda have to change together, or the build fails.

No behaviour changes, so there is nothing new to test. An existing check that routes by questionSettingMethod and typeId, with the eventType values above, should still pass unchanged, and the project must compile.